The recipes category click tracker is out of step with the current analytics event API. It calls a tracking method and builds a ClickCategory event whose fields the API no longer accepts. Category clicks need to report through the current API so they keep being recorded.

Right now CategoryClickTracker runs the category id through CacheKeys.toKey and sends it with trackClick. It builds CategoryEvents.ClickCategory from a blockName, an index taken from AnalyticsIndex.toIndex, and a promotionKey that is always null. The event API has probably moved on. The recipe click reporter is being reworked the same way: it now passes the raw recipeId and AnalyticsIndex.of instead of a key helper. So I'll move the category path to match. It will call track, pass categoryId unchanged, rename blockName to location, wrap the position with AnalyticsIndex.of, and drop promotionKey.

Sending the raw id changes the value analytics receives, which matters if dashboards were keyed on the CacheKeys form. I still need to check that. Once the CacheKeys import is unused it goes. I could keep a thin adapter around the old signature, but that would split the two trackers. A test should check that the event sent has the raw categoryId, the location "recipes_categories_block", and the wrapped index.